Deleting bookmarks from the collection screen uses its own inline delete-and-clear-selection code instead of the shared article-deletion behaviour. It should go through that shared flow, so removing bookmarks works the same way everywhere.

Today `bookmarkDeleted` launches on the IO scope and calls `repositoryContent.articleDao().deleteContent` with the articles. It then switches to `mainDispatcher`, calls `setClearSelectedBookmark()` and `pageLoaded()`. `DeleteArticlesAction` already does the same work. It spreads all articles into a single `deleteContent` call, and an empty array still reaches the DAO. It clears the selection on the main dispatcher, only after the delete returns. So I delegate to it and drop the presenter's own `setClearSelectedBookmark()` call, so the selection is not cleared twice. Only `pageLoaded()` stays in the `withContext` block.

The action reads its DAO through the presenter. Rather than give the presenter a separate database handle, I point the action at `repositoryContent` and make that constructor property `internal`. The action wraps the delete in a try. I still need to check what happens on failure, and whether `pageLoaded()` should still run then. A test should pin down four things: one `deleteContent` call with every article, an empty selection still reaching the DAO, the selection cleared exactly once and after the delete, and `pageLoaded()` running on `mainDispatcher`.